The dialogs and view bindings look up views through R.ViewId and a binding.ViewFinder helper, not through the standard R.id identifiers and the androidx view-binding lookup. So the project does not build against the stock Android resources and libraries. Callers also have no way to give the draw dialog the message it shows.

Right now DrawDialog.onCreate fills the playerName TextView from negativeText. It fetches themeButton, rePlay, reviewButton and videoAdIcon through R.ViewId constants. LoseDialog and the generated-style binding classes, such as PuzzleInfoBinding and RandomMatchDialogBinding, do the same thing. The bindings also route through binding.ViewFinder.findChildViewById. The usual generated R class exposes view identifiers under R.id, and androidx.viewbinding.ViewBindings supplies findChildViewById, so I'm moving every reference over to those. That is a mechanical rename across every file that uses the old names. It is not a compatibility shim, because keeping an alias class would only keep the nonstandard names alive. Other files still need a look for leftover R.ViewId or ViewFinder uses, since one stray reference breaks compilation.

For the draw message, the dialog already shows negativeText in playerName. A setter that forwards to setNegativeText gives callers a clear name without adding a second field. It has to be called before the dialog is created, because onCreate reads negativeText. A test should confirm that each dialog inflates and finds all its views without nulls, and that the draw message appears in playerName.